In the coupon picker shown when placing an order, once a coupon is chosen there is no way to go back to using no coupon. Tapping the selected coupon should deselect it and tell the caller that no coupon is chosen, so users can order without one.

Right now the item click listener in CouponDialogAdapter always sets checked to holder.getAdapterPosition(), refreshes with notifyDataSetChanged, and reports that position through listener.onCall. Tapping the already-selected row just selects it again. Single-choice lists like this normally offer no "none" row, so once a user picks a coupon they are stuck with one. The simplest fix in the adapter is to treat a tap on the current selection as a toggle: if the tapped position equals checked, set it to -1, otherwise take the new position. The listener then receives -1, which callers probably need to read as "no coupon". Those callers still need a look so they clear the discount instead of indexing the list with -1. I also update the class comment to describe this.

A test should show three things. Tapping a coupon reports its position. Tapping the same coupon again reports -1. Tapping a different coupon while one is selected switches straight to the new one.